When a picture is picked for the make flow and its file cannot be read, for example because it was deleted or the path is stale, the crop view does not report a load failure for file paths the way it does for other sources. The screen should learn that loading failed so it can react. I also want the crop rules checked automatically: with a square target and a 720-pixel cap, a wide photo shown in a frame should give a square cut of exactly 720 pixels, and a good load should be reported exactly once.

In TransformImageView, decode(uri, options) handles file URIs, and URIs with no scheme, with BitmapFactory.decodeFile on the path. Every other scheme goes through the content resolver's openInputStream and decodeStream. The two paths fail differently. Opening a stream for a missing content URI throws. decodeFile on a missing path does not throw; it returns null. decode is declared to throw Exception, and the caller probably turns a thrown exception into onLoadFailure on the TransformImageListener. A missing local file never reaches that path. It comes back as a null bitmap, and what happens next depends on how the caller treats null, which I still need to check.

The fix I prefer is to send both kinds of URI through the same decodeStream call. For file URIs I open a FileInputStream on uri.getPath(), and I keep the content resolver for everything else, all inside the existing try-with-resources so the stream is always closed. A missing file then throws FileNotFoundException, like a missing content URI does, and failure handling has only one route. The other option is to check decodeFile for null and throw by hand. That leaves two decode calls that can drift apart, and a null can also mean "undecodable", which a hand-written check would report with a less accurate cause. Options are passed through unchanged, so any sampling the caller sets still applies.

The test goes in MakeRulesTest. Real bitmap encoding and decoding need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I write a 1600×1200 PNG to a temp file and build a CropView. I measure and lay it out at exactly 1000×800, because the crop frame depends on the view size. On its CropImageView I set the max result size to 720 on both axes and the target aspect ratio to 1. Then I count onImageLoaded and onLoadFailure calls and load the file URI.

The test should pin these down. The load is reported once, and the callback fires synchronously under Robolectric; the test relies on that, and if loading turns out to be posted I would need to idle the looper. The crop rect is 800 wide, because the square frame is limited by the 800-pixel height. getCroppedBitmap returns exactly 720×720, so the cap scales the result down and does not just clip it. Finally, loading a path that does not exist raises onLoadFailure exactly once.

Nothing else should need to change for content URIs, since that branch only moves into the shared expression. I should still check that callers of decode catch the exception and do not also treat a null return as success. A corrupt but existing file will still give null from decodeStream without throwing, and I am not changing that here.